In the red-N service screen, the field for the "领取" (receive) button is called `getB`. That name says nothing about what the button does and reads like a getter. Give it a name that clearly describes receiving the service, so the activity is easier to read and maintain.

In `RedNServiceActivity` three buttons are looked up from `user_info_btn_1`, `user_info_btn_2` and `user_info_btn_4`. Two of them have descriptive names, `completeInfoB` and `uploadPhotoB`. The third is just `getB`, and only a Chinese comment tells you it is the "领取" (receive) action. The name is vague and easy to mistake for an accessor. I'll rename it to `receiveServiceB`, which keeps the existing "B" suffix convention, and I'll keep the comment as it is.

The field is private, so the rename stays inside this class. I need to update the declaration, the `findViewById` assignment and the `setOnClickListener` registration. Behaviour does not change: the same view id is bound and the same listener is attached. I still need to check the rest of the class for any other use of `getB`, probably in `onClick` or in visibility toggles, because any I miss will fail to compile. No test is needed beyond a successful build and the button still responding to clicks.